In the "I want to collect" number details list, refreshing after a change reloads whatever page is currently loaded, not the first page. This happens after taking an item down, after reshelving one, and on the refresh event with status 101. If the user has paged deeper, the list comes back showing only that later page, or stale data. After any of these refreshes, the list should start again from page one so it stays consistent.

Right now three paths trigger a reload: the event subscriber's 101 branch, the postOffAccRecvSuccess observer, and the postUserReLineGoodsSuccess observer. Each calls mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType) with whatever value current holds. current is the pagination cursor, which probably advances as the user loads more. So once the user has scrolled past the first page, a "refresh" only fetches that later page. How the result gets merged depends on the list observer, which I still need to check. Either way the user doesn't get a clean reload from the top. After a take-down or reshelve, items also shift between pages, so reloading a middle page can skip or duplicate entries.

The simplest fix is to set current = 1 right before each of the three calls. That matches how a pull-to-refresh normally resets paging. I'd rather not add a shared helper, because the calls are single lines and the intent stays visible where each one happens. I also need to confirm that the response handler treats page 1 as a replace rather than an append, and that load-more still increments from the reset value. The 102 broadcast stays as it is. The comments describing the reload should be updated to say it starts from page 1. A test should scroll to page two or later, take down or reshelve an item, or send event 101, and then check that the request uses page "1" and that the list shows only first-page results.